The flip screen's activity calls the voice presenter through method names that no longer describe what they do, and the presenter's API is being renamed to clearer ones. The activity must follow so it still builds and keeps its current behaviour on startup, policy acceptance and time changes.

The activity talks to the `VoiceManager` presenter in three places. In `onCreate` it hands over `rootContainer` through `attachContainer`. The time-change receiver calls `setCurrentTime(System.currentTimeMillis())`, then `reloadEvents(true)` and `refreshViews()`. Once `policyAccepted` is true, it calls `loadData()` before the same reload and refresh. The presenter side is moving to names that say what each call does: `attachView`, `jumpToDate` and `loadMonthEvents`. The flipper is getting similar renames, such as `showEmpty` becoming `showDefaultView`. I only swap the call sites here. I keep the order of the calls and the policy gate, so nothing loads before the policy is accepted.

I am not adding compatibility aliases on the presenter; keeping the old names alive would defeat the rename. I still need to check that `jumpToDate` really moves the selected day the way `setCurrentTime` did, rather than only scrolling. A test should pin down three things. A time or date change lands the view on today with events reloaded. Accepting the policy loads the month and the list. Nothing loads while the policy is not accepted.